The fragment container in the salon top screen's layout is being renamed from the generic `frameLayout` id to `fl_container`, in line with the project's view-id naming convention. The activity still refers to the old id everywhere it hosts, swaps or looks up fragments, so the layout rename can't ship on its own without breaking the build. Every place the activity touches the container needs to follow the new id. Navigation between the top, menu, staff, catalog, tokushu, calendar, reservation slot and filter screens, state restore, and retry-on-reconnect must behave exactly as before.

The activity hosts all of its screens in one container. It adds SalonTopFragment into it on start. It pushes the review, menu, staff, tokushu, calendar, reservation slot, catalog, tokushu details, catalog details and menu filter screens with performFragmentTransaction using HIDE_PARENT, taking the current parent from UiHelper.findFragment on the same container. When opened directly with a "shopType" extra, it uses addFragment with ADD instead. Every one of these calls names R.id.frameLayout as the target container, and the HIDE_PARENT calls also use it as the lookup id.

The layout's container id is changing to fl_container. Once that happens, R.id.frameLayout either stops existing and compilation fails, or, if some other layout still declares that id, it resolves to a view that isn't in this activity. That second case is worse: the lookups return null and the transactions fail at runtime, or the parent fragment isn't hidden. So the activity has to switch every reference to R.id.fl_container.

I'm treating this as a straight rename with no behaviour change. I could pull the id into a single constant or helper, since it's repeated so often. That would be tidier, but it widens the change, and a plain rename keeps review trivial. The layout file itself, and possibly the data-binding field, change alongside this. If anything accesses the binding property generated from the old id, it will be renamed too and needs a look. That includes other classes, adapters or tests that reference R.id.frameLayout for this screen.

Two spots are easy to miss because they don't perform navigation. The first is the savedInstanceState branch that removes the system-restored fragment. It calls findFragmentById on the container and commits the removal asynchronously. If that id were wrong, it would silently find nothing, and a restored fragment would stack under the freshly added SalonTopFragment. The second is the retry logic near the end, which reads visibleFragment from the container to decide which load to repeat, such as loadSalonTop for SalonTopFragment. A stale id there would also fail quietly, because the null check just skips the retry. Both need the new id as well. A compile error would not catch either one if the old id still resolves somewhere in the project.

The direct-open branches keep their existing logic. They read the "shopType" extra and return early when it is missing, set the genre and toolbar title, add the fragment, and in the staff, catalog list and catalog details cases clear screenType. I only touch the container id in them. Fragment tags such as TAG_SALON_TOP and TAG_STAFF_DETAILS stay the same. The review list still passes SalonCatalogListFragment.TAG_SALON_CATALOG_LIST_SCREEN as its tag, and I leave that as it is.

For testing, an instrumented or Robolectric test should launch the activity and assert that findFragmentById(R.id.fl_container) returns a SalonTopFragment. It should then trigger one HIDE_PARENT navigation and check that the new fragment sits in the container while the parent is hidden. It should also recreate the activity and confirm there is exactly one fragment in the container afterwards. Finally, it should launch with a "shopType" extra for a direct-open screen and confirm the right fragment lands in fl_container. A project-wide search for the old id should confirm nothing else still points at it.